Two problems show up in the rule engine. First, an incoming call can trigger rules twice, or trigger them with no caller number, because the phone sends a second ringing broadcast without the number for the same call. Second, the send-SMS action sends an empty message when its text is blank, and it cannot deliver text longer than one SMS. Rules should fire once per real call. Empty texts should be skipped, and long texts should arrive whole.

The call handler's receiver currently acts on any broadcast whose state is RINGING. It builds a Contact from EXTRA_INCOMING_NUMBER even when that extra is null, and a number-less RINGING broadcast comes for the same call. I check the number alongside the state and ignore those broadcasts. The SMS plugin's sendToGroup calls sendTextMessage for every contact no matter what the text is. I return early on an empty text. Otherwise I let SmsManager.divideMessage split the text once, before the loop. When there is more than one part I use sendMultipartTextMessage, and I keep sendTextMessage for a single part. Splitting by hand at a fixed length would ignore encoding, so I leave the splitting to the platform.

In the RuleEngineTest tests, ringing with a null number must reject nothing, and a later real number must reject once. A rule with a blank SMS and a 200-character SMS, chained with MULTIPLY by 2, should still return 6. It should leave no single-part send, and its multipart parts should join back to the original text. Robolectric's SmsManager has no SMS subscription for divideMessage, so I need a shadow that returns a subscription id. SmsManager.getDefault() is created only once, so the shadow has to be registered for all tests in robolectric.properties, not per test.